The group-call URL creation call doesn't line up with the Thrift types the rest of the app now uses. Its exception type is imported from an old package, and the result field it reads off the created URL is wrong. Group-call URL creation should compile and return the created URL's id, matching the sibling call classes.

CreateGroupCallUrlCall imports ThriftException from rpc.thrift. On success it logs the response and stores it in viewModel.groupCallUrl. It then returns groupCallUrl!!.url.url. Otherwise it throws receiveContext.error, or ThriftException(5, "") if that is null. The sibling calls (VerifyPinCodeCall, GetLoginActorContextCall, DeleteGroupCallUrlCall, CancelPinCodeCall) are moving to org.apache.thrift.TApplicationException. SettingsLoader and RpcClient2 throw TApplicationException(5, "") directly.

I'll alias the import as ThriftException so the call body stays unchanged. The result should be the URL's identifier, urlId. The view model's update and delete paths take a urlId, so returning the id lets callers use it directly. The !! on groupCallUrl is fine because it is assigned just before it is read.

CancelPinCodeCall switches to receiveContext.e. I still need to check whether this receive context really exposes error.

A test should pin down two things: a successful create returns urlId, and an empty failure throws a TApplicationException with type 5.